The home screen misbehaves in several ways. If nobody is signed in when it is created and someone signs in before it resumes, account data is read and written against the Users root instead of that user's own entry. The movie/TV request dialog can carry the previous Movie or TV choice into a new request. When sending a request fails, the form shows no reason and stays stuck with no way to send again. After the activity is recreated, the tabs can appear twice. Each of these should behave correctly, so that data lands in the right place and requests can be retried.

Today `onCreate` sets `user_data` to the Users node and only adds the uid child if someone is signed in at that moment. `loadAccount` checks for a signed-in user on resume, but it keeps using whatever `user_data` was set to at creation. So if sign-in happens after creation, `user_data` still points at the Users root, and account writes go there. The fix I want is for `loadAccount` to point `user_data` at the current user's node inside its existing signed-in check. A one-time check in `onCreate` can't react to a later sign-in. The comment in `onCreate` should then say the root is kept only until `loadAccount` finds a user.

In `requestMovieTV`, the `type` field probably holds the Movie or TV choice and is never cleared, so reopening the dialog can reuse the last choice. I'll reset it to an empty string each time the dialog is built.

The completion callback on the `name` write also ignores `error`. It always shows "Request Successful" in green, and the failure goes unreported. On error I want it to put `error.getMessage()` in the message view, make `done` visible again, hide `loading`, and return before the success text. The other fields are written without waiting for completion. I should probably check whether they still need handling when the name write fails.

The duplicate tabs come from state restore. `onCreate` always adds the four tab fragments anew, but `super.onCreate(savedInstanceState)` also restores any fragments saved in the bundle, so after recreation there are two sets. Passing `null` to `super.onCreate` stops that restore. The downside is that no other saved state is restored through the superclass either. That probably doesn't matter here, but it's worth checking.

Tests should cover four cases. Signing in after creation and then resuming should write under `Users/<uid>`. Reopening the request dialog should start with no type selected. A failing name write should show the error with `done` visible and `loading` gone. Rotating or restoring the activity should leave exactly four tabs.